The picture-picker adapter is used from several screens (product add, product modify, video broadcast product), and each place reaches it differently. The import paths differ, and so do the accessors for the picked media (getItems, getSelectedList, getSelectedItems, getMediaList) and the listener fields. The helper that opens, previews and reorders pictures should work against one consolidated picker, so every screen reads and changes the same list in one consistent way.

Right now this helper imports ImagePicker from app.callback.adapter. It reaches the picker's backing list through getMediaList() in five places. When a selection result comes back, each LocalMedia gets its path swapped for the compress path if that is non-empty and is appended. Then selectedList is pointed at that same list and notifyDataSetChanged runs once. previewItem reads the list to pick the tapped media. The drag callback swaps neighbouring entries one step at a time so the list matches notifyItemMoved.

The activities are moving to a single ImagePicker under app.callback.picture whose list accessor is getData(). They each call openSelector on this helper with their adapter, so the helper has to take the same type. Otherwise it won't compile against them. I'm only renaming the import and switching the five list accesses to getData(). I'm not adding a compatibility alias, because keeping getMediaList alongside getData would just bring back the spread of names this cleanup is meant to remove. The selectedList assignment stays, and it still aliases the same list object, so anything reading selectedList sees the appended items.

Behaviour should be unchanged. Compress-path preference, the single refresh after the batch, the size check in previewItem, and the stepwise swaps in both directions all stay as they are. I should still check that getData() returns the live mutable list rather than a copy. If it returns a copy, the add and swap calls would do nothing. A test should pin down that picked results and drag reorders show up in getData().